DispatcherHolder and Holder3 currently hold an AuthInstanceFactory, but callers really need the underlying FirebaseApp to reach. Both holders should carry the FirebaseApp directly, so code built on them can use the app itself.

Right now DispatcherHolder keeps its dataSource field typed as AuthInstanceFactory, and its constructor takes one alongside keySelector, condition and two Executors. Holder3 does the same with its single holder field. The need is to work against the FirebaseApp itself, so I'm changing the field and constructor parameter types in both classes to com.google.firebase.FirebaseApp. The constructors still just assign the fields, and the other DispatcherHolder fields and the instances HashMap stay as they are. I'm choosing to swap the type outright rather than keep the factory and derive the app from it, since these holders exist only to carry the reference.

Because the types change, every call site that builds DispatcherHolder or Holder3 with an AuthInstanceFactory has to pass a FirebaseApp instead. Any code that reads dataSource or holder expecting factory methods also has to change, and I still need to look for those places across the project. A test should check that constructing either holder with a FirebaseApp exposes that same instance through the public field.